The error dialog in the WebDAV transfer activity is built through a local variable named `errorsDial3`. The name is cryptic, numbered and misleading, and it makes `showErrorDialog()` harder to read and maintain. Give the local a clear, descriptive name. The dialog's behaviour must not change: the same messages, the same title, the same OK button, and the same login prompt on a 401.

Right now `showErrorDialog()` checks that `errorCode` is non-zero. It then creates an `AlertDialog.Builder` held in `errorsDial3` and picks a message by switching on the code. The codes 500 through 504 share the default-error string with the code appended. Code -10 appends `errorPath`. Code 401 sets its message and also calls `showLoginDialog()`. Codes 403 and 507 each get their own string. Anything else gets the generic error text plus the code. The method then sets the title and an OK button, shows the dialog, and resets `errorCode` to 0. The trailing "3" and the plural "errors" tell a reader nothing, and they suggest there are sibling dialogs when this method has only one.

I'll rename the local to `errorDialog` and update every use inside this method. It is purely local, so nothing outside the method refers to it, and no other file needs touching. I'm not restructuring the switch or extracting a message helper, because this change is only about readability and I want it to carry zero behavioural risk. The things to preserve exactly are the 401 path still calling `showLoginDialog()`, the fallthrough for the 5xx cases, and the reset of `errorCode` after the `if`. A test of the 401, -10 and default paths should show identical messages before and after the rename.